The login activity keeps its handle to the shared application object (a QuoteApp, taken from TradeSettings.quoteApp) in a field called `session`. The name is misleading. The object holds persisted preferences and layout configuration, namely marketSettings and viewConfig, and a connector reference. It does not hold a login session. Anyone reading the login, auto-login and first-run code is likely to assume it holds user session state. Please rename the field so that it says what it actually is. Behaviour should stay exactly as it is today.

In this activity, the field typed QuoteApp is assigned from TradeSettings.quoteApp during startup. The code then calls marketSettings.load() on it and reads noticeFlag, version, firstRun, autoLogin, saveType, userId and userPassword. It writes the font size on first run, stores the connector from client.authConnection, and after a successful login copies the ViewConfig statics into viewConfig and saves both. The comment on the field, 共享 设置文件 对象, already calls it the shared settings-file object. The field name `session` contradicts that comment and what the object is used for.

The name misleads because almost every access is `session.marketSettings.something` or `this.session.viewConfig.something`. Those read like per-login state when they are really persisted preferences. The confusion is worst in the login handler, where `session.marketSettings.userId` is compared with the typed name to set TradeSettings.sameUser. A reader could easily take that for a live session check.

My plan is a plain rename of the field to `settings`, which matches the comment. I'll change every reference: the declaration, the assignment from TradeSettings.quoteApp, the connector assignment, the back-press handling that clears autoLogin or stores the checkbox state, the layout setup that fills the name and password fields and the checkboxes, the first-run font sizing, the login submit path, and the post-login save of viewConfig. The nulling in onDestroy and just before finish() changes too. I considered renaming the QuoteApp type itself or introducing a local alias. Both would reach beyond this file, and the type name isn't what causes the confusion, so I'm leaving them alone. `settings` doesn't collide with any local variable or parameter that I can see in this class. The login method does have locals named `saveType` and `autologin`, and those are distinct names.

I need to keep the `this.` qualifier exactly where it is today. Some accesses use `this.session` and others use bare `session`. Normalising them adds noise and doesn't change the meaning. I also have to make sure the rename doesn't reach the TradeSettings.quoteApp source or the viewConfig and marketSettings member names. The connector assignment on QuoteApp keeps its field name. Only the receiver changes.

On scope, the field is package-private. I should search the package for any other class that reaches into this activity's field directly, and any such reference would need the same rename. I'm not aware of one, so that still needs a quick check before I'm done. The string resources, version comparison and save calls stay untouched.

Since this is a pure rename, the test target is unchanged behaviour. On a fresh install, or whenever the stored version differs from app_updateTime, firstRun should reset and the font size should be picked from the short screen side. Auto-login should still fire when autoLogin and firstRun are both 1 on the initial layout. Saved credentials should still be cleared when saveType is non-zero. After a successful login, noticeFlag, version and the viewConfig fields should still be persisted before the market view launches. A compile check that catches every remaining reference covers most of the risk. A manual login and back-press run confirms the rest.